The test `aMessageNotificationOpensThatChat` is unreliable. It sends a message into the local IM server and expects a conversation to appear. It does this right after login, before the IM SDK has necessarily finished logging in. It also uses a made-up peer id, "anchor-n". The test should wait for a real IM login and use a realistic numeric anchor id. That way it checks that a message notification opens that chat, not a timing race.

Right now the test calls `loggedIn()` and then immediately sets a profile and sends a text from "anchor-n" through `LocalIMServer`. It then waits for `IMKit.getConversationById` to return something. App-level login probably does not mean `V2TIMManager` has already reached the logged-in state. If the message is injected too early, it can be missed, and the conversation wait fails for a reason unrelated to notification routing. So before sending anything, I add a `LocalServices.waitFor` on `V2TIMManager.getInstance().loginStatus == V2TIM_STATUS_LOGINED`. I gate on the SDK's own status rather than adding a sleep, because a sleep would still race.

I also switch the peer to "10001" with the name "Lucia". User ids elsewhere in the app are probably numeric, and a non-numeric id may be rejected or parsed differently on the chat route. The profile, the send, the conversation lookup and the `userId` in the notification URI must all use the same id.

Separately, `LocalServices.bindMqttService` now unbinds the previous test's service. That should keep leftover MQTT state from leaking into this test. The test should still assert that the navigation destination ends at `chatFragment`.